The private volume helper in TsinghuaRecognition is misspelled as "measeVolume", and the same typo appears in another TsinghuaRecognition class. It should read "measureVolume" everywhere so the code is easier to search and read. No behavior should change.

TsinghuaRecognition has a private helper, measeVolume(audio: ByteArray), which measures the volume of an audio buffer before the buffer is passed to the engine's putData. This file calls it in two places: the state-0 branch, when audio is non-null and larger than 1024 bytes, and the feed path that sets voice to true and then calls putData with mIndex++. A second TsinghuaRecognition class elsewhere in the project has its own private measeVolume with a different body. The misspelling makes both helpers hard to find by name.

I am renaming the declaration and every call site to measureVolume in both classes, so the two copies stay consistent. Since the helper is private, the rename should not reach outside each class, though I will still grep the project for any leftover "measeVolume". The bodies, arguments and order of calls stay as they are. A test would only need to confirm that volume callbacks and putData calls behave exactly as before.